The hero's horizontal pixel position on GameScreen is stored in a static field called hitRectY. Its comment says it is the character's X coordinate, and it sits right beside playerY. The name reads as a vertical hit-box value, which misleads anyone reading the movement, event-walk or view-scrolling code, and anyone writing tests against it. Give the field a name that matches its meaning and pairs with playerY. Keep all behaviour the same, and update the tests that assert the hero's position.

GameScreen keeps the hero's position in two public statics. playerY is the vertical pixel position, and the horizontal one is named hitRectY, even though its own comment says 角色X坐标（像素）. Every use treats it as X. The scripted walk compares hitRectY/24 against the target column and steps it left or right, with direction 1 or 2. The start-of-level code sets it from anchorX. The map walk passes it as the x argument to isBlocked and updateView, and the scene at animFrame sets it to 192 next to playerY=552. The name describes none of this, and it invites mistakes, such as someone pairing it with playerY as if both were vertical.

The fix is a plain rename to playerX, applied at the declaration and every reference. I considered adding a new field or an accessor and keeping the old one, but two statics for one value could drift apart, and nothing else reads it under another name. A rename leaves the arithmetic, the short casts and the comparisons exactly as they are. I still need to search the rest of the project for any remaining hitRectY reference so nothing is left compiling against the old name.

The tests read the field directly, so they must follow: StartTest for the start point, arrow moves, wall stop and scrolling, and BattleTest, DataTest, PanelTest and EventTest wherever they check the hero's column. The expected values stay the same, such as 2 * 24 at start, 24 against the wall, 10 * 24 after scrolling, and 12 * 24 after restart. If those pass unchanged, the rename is pinned as behaviour-neutral.